Creating a new file on an FTP device in the file manager does not work properly. On a mounted FTP folder, tapping the new-file button and entering a name should leave an empty file of that name on the server and show it in the current listing, the way it does for local storage. Today the new file does not reliably end up on the server or in the list. FTP devices are meant to behave like any other folder, so making a file there should just work, and a test should keep it that way.

In FtpFileSystem, the empty-file creation path resolves the path and opens an upload with client.storeFileStream. It copies IoUtils.NULL_INPUT into that stream with IoUtils.copy, then calls client.completePendingCommand before releasing the client. FTP ends an upload only when the data connection closes. Plain copy probably leaves the output stream open, so completePendingCommand has nothing to finish: it blocks or fails, and the file is probably never committed. The fix is to use IoUtils.copyAndClose so the data stream closes before the completion call. The existing comment about the missing null check still holds, because a refused upload still fails inside the copy, so I keep it as it is. I could close the stream by hand in a finally block, but the project already has a copy-and-close helper and that keeps this call site as short as it is now.

For the test I want the full user path: save an FTP device against the embedded server, tap it in the drawer, wait until the served folder is listed, press fab_new_file, type "notes.txt" into et_input, and confirm with the positive button. It should then check two things: that made/notes.txt exists as a real file in the served folder on disk, and that the tab's rows contain "notes.txt". The assertion message is the rows themselves, so a failure shows what was listed.

The wrong-password test already builds a served folder, starts FTP for alice/secret, saves a device and taps its drawer row. The new test needs the same setup, so I am moving it into a private helper. The helper takes the folder, a seed file, the password typed into the dialog and the device name. The wrong-password test then passes "wrong" and keeps its error assertions unchanged.